In the game canvas class, some Javadoc comments are misplaced or split. A note about blank final fields sits above the lastKey comment, far from the final fields it describes. The frameDelay comment is broken into two back-to-back blocks. Tidy them so each comment documents the field it belongs to.

Near the top of the class, a Javadoc block explains that blank final fields must be assigned exactly once on every constructor path. It is followed straight away by the comment about negative device key codes and lastKey. Because Javadoc attaches to the next declaration, the blank-final note belongs to nothing useful and just floats there. The final fields it actually describes are maxStages, maxLevels and maxItems, much further down. I'll move that block to sit right above maxStages, where a reader adding a constructor will see it.

The frameDelay field has two adjacent Javadoc blocks, one about using a long and one about milliseconds. Only the second one attaches to the field. I'll merge them into one block with a blank comment line between the two paragraphs, keeping the text as it is.

None of this touches code, so behaviour is unchanged. The only check needed is that the class still compiles and the generated Javadoc shows each text on the right field.